Most session and config fields in AppState are named for something other than what they hold. The field called userId holds the login token, lastRequestTime holds the numeric user id, and sign, qqOpenId, wechatOpenId, email and phone hold the customer-service and agreement URLs. Reading UserCenterManager or AccountManager is misleading, and new code can easily read the wrong field. Every AppState field should be named for what it actually stores, with no change in behaviour.

Right now showUserCenter checks AppState.userId for emptiness and builds "token=" + userId + "&userId=" + lastRequestTime. That works only because userId holds the token and lastRequestTime holds the id. fillServiceParams fills ConstantUtils.SERVER_URL from sign, the agreement and child-rule URLs from qqOpenId, wechatOpenId, email and phone, and isShowLogo from isPrivacyShown. The comment in EdfSDKManager's handlePrivacyText even has to explain that the URLs are stored under email, phone and wechatOpenId. AccountManager has the same problem: isPhoneBound and isExitRequested actually mean "agreed in the privacy dialog" and "server already has an agreement", and avatarUrl carries the mobile number. I could add comments or accessor methods, but renaming the fields themselves removes the trap at every use site.

Each field gets the name of its content: userToken, userId (long), customerServiceUrl, gameConventionUrl, childRuleUrl, privacyAgreementUrl, userAgreementUrl, showLogo, mobile and so on. In UserCenterManager the empty check becomes userToken and the data extra becomes token=userToken&userId=userId. The JSbridge constructor, AccountManager, EdfSDKManager and the clearSession doc follow. The login and config handlers that write these fields probably need the same renames, and I still need to look at them. A test should check that after login, showUserCenter passes the same data string as before and that fillServiceParams copies the URLs set in handlePrivacyText.